The course-type selection code in CourseTypeViewModel uses throwaway lambda names like `i2` and `result2`, which makes the preselection and click-handling loops hard to follow. Rename them so the code reads clearly: the index into a group's suns and the groups themselves. This should be a pure readability cleanup, with no change in selection behaviour.

The preselection loop walks `result.sun` with forEachIndexed, calling the index `i2`. When a sun's id matches `courseId`, it stores the sun in `mResultSun` and the index in `courseItemCount`, and sets `type` to true. The click handler then makes two passes over `model.result`. The first clears `type` and `courseItemCount` on every entry. The second marks only the entry whose id equals `itemView.qualityId` and gives it `courseItemCount = item`. In those passes the index is named `i2` but never used, and each entry is called `result2`, which is easy to confuse with the outer `result`.

I'll rename the preselection index to `sunIndex`, turn the unused index in both click passes into `_`, and call the entries `group`, since each one is a group of suns. I'm keeping forEachIndexed instead of switching to forEach, so the edit stays a rename only. Every comparison and assignment stays the same, so behaviour stays the same. I don't need a new test. Existing checks that a click clears other groups and selects the right item should still pass.